In the book-list fragments, each handler case copies msg.obj into a one-use local with a different, sometimes meaningless name before passing it on. There are also a few unused or redundant locals. This clutter makes the near-identical handlers harder to read and compare. The handlers should read cleanly, and their behaviour must stay exactly the same.

In this fragment's mHandler, cases 1, 2 and 3 each cast msg.obj to List<Book> and store it in a local: qiDianCommonBeans, mSecondList, mDetailList. Each local is then passed straight to initTopGr, initSecondGr or initLv together with msg.arg1. None of these locals is used again. The sibling fragments follow the same pattern with their own names, such as Y_f, list_3, bookList1 and typesBookList1. I'll pass the cast expression directly into the call. I considered a shared helper that casts and dispatches, but the fragments differ in which extra cases they have and what they do after each call. A uniform inline cast keeps the handlers simple and easy to compare.

The cast itself is unchanged, so behaviour is too. It is still unchecked, and a wrong payload would still fail at the same point. In case 3 I leave the comment and the finishRefresh call alone. That comment notes that the refresh spinner stops on the first list that arrives, and this cleanup does not change that. Alongside this I also want to drop the unused lastposition in Fragment_Four and the j alias of handlerCode in Fragment_Common1. No new test is needed beyond checking that the pages still load their sections as before.